CursorPairReader implements an opaque single-letter interface, w1.o_2, and overrides an unclear method, a(int). Callers elsewhere now use the Stream library's IntFunction. This reader should plug into those same pipelines. Its behaviour must not change.

The reader takes a Cursor plus key and value column indexes. Given a row index, it returns a Pair of the two int columns. It returns null when the cursor cannot move to that index. A successful move leaves the cursor on that row. Right now it is typed against w1.o_2 and its entry point is a(int). Neighbouring code such as CursorPairFactory and IndexedPairFactory is switching to com.annimon.stream.function.IntFunction with apply(int). Adapters like PlayHistoryModel feed IntFunctions into IntStream.mapToObj. So this class should fit that contract directly, with no adapter lambda around it.

I'll import IntFunction, implement it, and rename the override to apply. The body stays as it is, including the null return and leaving the cursor on the row. Any remaining callers of a(int) on this class, or uses typed as w1.o_2, still need a check. A test should pin down two cases: a valid index returns the key/value pair, and an out-of-range index returns null.